On the face parse screen, the five feature labels (eyebrow, eye, nose, mouth, chin) all share one rounded, white-stroked, colored background. This sharing can make the labels draw wrongly when one of them is touched or laid out. Each label should get its own background that looks the same. The face result screen has the same problem and needs the same fix.

At present I build one GradientDrawable, `tvDrawable`, set its stroke from `DisplayUtil.dip2px(this, 1.5f)` in white and its fill from `faceTestTypeModel.baseInfoColor`, then pass that same object to `setBackground` on `tv_eyebrow`, `tv_eye`, `tv_nose`, `tv_mouth` and `tv_chin`. A Drawable holds per-view state such as bounds, the callback and state flags. When five views share one instance, each view resets those on the same object. The last view to lay out or invalidate wins, so some labels can end up with the wrong size or fail to redraw.

Keeping `tvDrawable` on `tv_eyebrow` and giving each of the other four `tvDrawable.getConstantState().newDrawable()` produces separate instances that look the same. It also avoids building the GradientDrawable five times or adding a helper. `AcFaceResult` gets the same treatment for its `gradientDrawable`. A check should confirm that all five labels show full-size, correctly colored backgrounds.

A detail to keep in mind is that the copies from `newDrawable()` probably still share the underlying constant state. Any later change to the color or stroke on one instance would then show on all of them unless `mutate()` is called. Since nothing is changed after setup here, that should be fine.